When a message references a local image path that cannot be decoded (the file is missing, unreadable or not an image), building the message content crashes. It should instead go ahead without an image URL, so a bad attachment does not take down the chat flow.

For a non-remote URL, the constructor of MessageContentV2 decodes the local file with BitmapFactory.decodeFile. It then builds a "data:image/jpg;base64," URL from bitmapToBase64, strips the newlines that Base64.DEFAULT inserts, and sets image_url before recycling the bitmap. decodeFile returns null when the path does not exist or the data cannot be decoded. Kotlin still treats that result as a platform type, so passing it on, or calling isRecycled on it, throws a NullPointerException.

I'll declare the result as a nullable Bitmap and put the whole encode, assign and recycle sequence inside a null check. When decoding fails, image_url keeps whatever value it had before, probably null. I haven't checked how the serializer and the request builder handle a missing image_url, so that still needs a look. The remote-URL branch stays as it is. A test should cover a nonexistent path and a non-image file, expecting no exception and no image_url set. It should also check that a valid local image still produces a single-line data URL.